The sign-in tests in SocialManagerTest are brittle. After connecting with Instagram, and then after connecting with Twitter, each test takes only the first activity the host started and expects it to be the next screen. The host can start another activity first (the splash screen may come first), and then these tests fail even though the flow is correct. The tests should instead pass as long as the expected screen, ConnectWithTwitterActivity or AvoidActivity, is started at some point, whatever else is launched before it.

Right now both sign-in tests call waitFor on shadowOf(host).getNextStartedActivity(). They take the first non-null intent and assert that its component class name matches the expected screen. getNextStartedActivity consumes the intent. So if something else is queued before the screen we care about, such as a splash or a single-top re-start, the assertion fails on that intent and the real one is never checked. The test really cares whether the expected screen was started, not whether it was the very first start.

I'll add a small static helper, started(Activity, Class), that drains the started-activity queue of the given activity. It returns true once it finds an intent whose component class name equals the screen's name, and false when the queue is empty. Both tests then wrap it in waitFor, so polling continues until the screen appears. The alternative is to assert on the next intent and skip a known splash explicitly, but that would encode launch order into the test, which is exactly what is brittle. Intents drained before a match are discarded. That's fine here, because the later assertions, on the Instagram user name, the IDs, the access token and the posted status, don't look at other started activities.

One edge case: in the waitFor loop, intents pulled on a polling pass that finds no match are lost. A match arriving later is still caught on a later pass. This probably relies on waitFor treating false as "not yet" and retrying, like the null it gets now; I should check that. Activity needs importing. No production code changes. The tests should still pin down that each sign-in ends up starting the right next screen.